The send-rumbles test stops at the backend. Once a transfer succeeds, it checks the dialog message and both users' balances in the backend, and nothing more. It never checks that the app itself then shows the sender the new balance. If the store kept a stale balance after the transfer, nothing would catch it. The test should follow the user back out to the store and confirm the balance shown there is the one the transfer left.

Right now `openFriend` launches the main activity into a local `val main`, taps the profile icon, follows into the friend's profile, and returns the fragment. The success test then sends rumbles and asserts the dialog text and the backend balances: 1050 for user 1 and 500 for user 2. Once `openFriend` returns, the main activity is out of reach, so the test cannot get back to the store. I'm turning `main` into a `lateinit var` field and assigning it in `openFriend`, instead of changing the helper's return type, which other tests probably depend on.

After the backend assertions, the test closes the dialog through `ivClose` and takes the profile activity from `send.requireActivity()`. It presses back until that activity is finishing, with up to five tries, because I'm not sure how many fragments are stacked in there. It asserts `isFinishing` so that a stuck back stack fails clearly. Then it taps `storeFrontHomeFragment` in `main`, uses `shown` to get the visible fragment, and waits with `idleUntil` for "1,050" to appear. I use a wait rather than a single check because the store probably refreshes the balance asynchronously. The text pins the formatted value with its thousands separator.